The stakeout calculation in the road calculator midlet is hard to follow and easy to break. Its local variables have names that contradict what they hold. The entered station is stored in a variable called "angle". The side angle is called "mileage". The user's typed angle is called "azimuth". That last name also matches the azimuth helper called a few lines later. Anyone touching the chain-break correction or the side-angle defaults risks mixing these values up. Please make the names say what each value is. Keep the results of the stakeout calculation exactly as they are today.

In calcStakeoutPoint, the value read from stakeStationField is the station (chainage), yet it sits in a local called angle, and its absolute value sits in absAngle. The value read from stakeAngleField is the angle the user types in, but it is stored in azimuth. The effective side angle is then put in mileage. It takes the typed value if that is non-zero. Otherwise it comes from the ChoiceGroup selection: 0 with centerDistance forced to 0, then 270, then 90. After that it goes through fromDms. The names are swapped almost perfectly, so every reading of the chain-break loop means a mental translation. The local azimuth also shares its name with the azimuth(...) method used right after computePoint, which is confusing even though Java keeps the two apart.

I am choosing a pure rename rather than changing the structure. The logic has several subtle parts. The loop compares against chainBreakFromMileages and chainBreakToMileages with strict and non-strict bounds. It decides when to subtract differently for positive and negative chainBreakLengths. There is a second adjustment pass when the station is negative. I do not want any behavioural change mixed into the same edit. I will use station for the raw field value and continuousStation for the value after chain breaks are removed, since that is what gets passed to computePoint as the first argument. The user's input becomes enteredAngle and the resolved value becomes sideAngle. The offset local is never used in the method, so I will drop it.

Edge cases to keep exactly as they are: a zero entered angle still falls through to the selection defaults. The "桩号不存在" alert still fires for a station strictly inside a break range, and the loop still continues afterwards. The negative-station pass still checks Math.abs(station) against the to-mileages. The order of arguments to computePoint must stay the same: station, side angle, then distance.

Nothing outside this method should need changes, because all the renamed identifiers are locals. It is worth grepping that no field shares the new names in a way that would shadow it. A test should pin computePoint's inputs, or the resulting point, for several cases. These are: a station with no chain breaks, one past a positive break, one past a negative break, and a negative station. For each, cover an explicit angle and each of the three selection defaults, and confirm the outputs match the current ones.